The scenes widget's header row cannot be compiled. The class that draws it refers to helper types that resolve to nothing in the project, so the build fails before the widget can show up at all. Three of its other content kinds, and a Room column-resolver kind, depend on parts that exist nowhere. The header should build against the real Glance library. It should show the "Routines" title at 14 sp, medium weight, in the widget's light text colour, then a flexible gap, then the widget's Edit button for that widget id.

Today `ComposeContentLambda.invoke` switches on `kind`. Kind 0 forwards to `AmbiguousColumnResolver.b`. Kinds 1–3 are Material content lambdas: a "Categories" header with an optional button, a remembered dismiss callback passed to `c41.e`, and a two-option picker built with `pg8.g`. The default branch draws the scenes widget row. Many of the types these branches touch have unclear short names, such as `z34`, `x44`, `qs6`, `rs6`, `eq2`, `tz7`, `ox2`, `nz7`, `zl7`, `u04`, `u63` and `tn0`. As far as I can tell none of them resolve to a class, so the file cannot compile. The widget row is the branch I need to work, and it is the one written mostly against those names.

For the default branch I'll use Glance directly. `p0` becomes a Glance `RowScope`. The title goes through `TextKt.Text("Routines", …)`, styled by `GlanceTextStyle.of(color, fontSize, fontWeight)` with 14 sp and `FontWeight.medium()`, which matches the weight 500 noted in the comment. The flexible gap becomes `SpacerKt.Spacer(content.defaultWeight(GlanceModifier.Companion), …)`. I keep the same `6, 10` flags on the text call. The colour was `ScenesWidget.highlightColor`, but that is a Kotlin `Color` property that Java can't read. So I write its value, 0xFFFAFAFA, as the title colour and add a comment saying where it comes from. That is the same approach I'm taking for `PresenceEtaWidget.homeColor` in the presence-ETA content. The old `ScenesWidget.stable` read was unused, so it goes.

The tail call was `scenesWidget.ScenesContent(ctx, widgetId, …)`. What that slot should draw is the widget's Edit button, which opens `ScenesConfigActivity` for the widget id. `ScenesWidget.ConfigureButton(ctx, widgetId, composer, 0)` is the real composable that does this, so I call it instead. Its exact signature still needs a check against `ScenesWidget`.

Kinds 0–3 are the hard part. I could try to rebuild them against real Material APIs, the way the chip row elsewhere now calls `ChipKt.FilterChip`. But they hand off to `tn0.A`, `c41.e`, `pg8.g`, `Button2`, `IndexContentLambda`, `OptionLabelLambda` and others whose pieces exist in no file. Guessing at those would mean inventing behaviour. Instead I'll move those branches into a separate class that stays out of the build, and say so in the class comment. That leaves this file a single-purpose widget renderer, and it sheds every import tied to those branches: Material typography, Room, `RowKt`, `SizeKt`, `VarHandle` and the rest.

The edge case that worries me is that kinds 0–3 now fall through to the default branch. That branch casts `state` to `ScenesWidget` and `content` to `Context`. Any caller still building a `ComposeContentLambda` with kind 0–3 and passing other payloads would get a `ClassCastException` at composition instead of a compile error. I need to search all constructions of this class and confirm that only the scenes widget uses it, or route those callers elsewhere. The `((Integer) p2).getClass()` null check and `content.getClass()` stay, so a null row scope or flags value still fails fast.

A test should render this lambda with a real `ScenesWidget`, a context and a widget id inside a Glance row. It should assert that the first child is text reading "Routines" with 14 sp, medium weight and colour 0xFFFAFAFA. The second child should be a spacer with the default row weight, and the last should be the configure button tied to the given widget id. A second check, at the call-site level, should pin down that no code constructs this class with kinds 0–3 any more.